Search history skips a new keyword whenever that keyword occurs anywhere inside the stored history string. After searching "星河战纪", searching "星河" is never recorded. History should skip a keyword only when it matches an existing entry exactly, so that shorter keywords get their own entry.

Today SearchGameActivity checks whether to append by calling localSearchContent.contains(searchContent) on the raw comma-joined string. That is a substring test, so any query that is part of a kept entry, or that spans a comma, counts as a duplicate. The fix is to split the stored string on "," and check whether any entry equals the query. Entries are joined with "," when appended, so splitting on that separator gives back the list. I also keep the rule that a blank trimmed query never joins existing history. The old substring test covered that by accident, since an empty string is contained in every string. Now I need an explicit TextUtils.isEmpty check, or "," followed by nothing would be appended.

The DiscoverJobsTest search test pins both cases. A blank search still shows "暂无数据" and leaves the history as "星河战纪". Searching "星河" next must store "星河战纪,星河", oldest first, because new entries go on the end. Its comment has to say the shorter keyword is now kept rather than skipped.